This fans-meeting share fragment no longer builds against the updated shared libraries. It still uses the old Android support-library fragment classes, where the rest of the app has moved to AndroidX. It also still calls the previous service-loader entry point, view-click helper and Retrofit facade accessor, all of which have been renamed.

It should compile and behave exactly as before:
- the login session and image loader are resolved in onCreate,
- taps on the replace-picture button are still throttled,
- the fans-meeting API service is still built from the shared Retrofit facade.

This keeps the share poster feature in the build.

Right now the fragment imports FragmentActivity from the support v4 package. In onCreate it obtains MovieFansMeetingService through obtain(getActivity()). It resolves ILoginSession and ImageLoader through ServiceLoader.getService with explicit casts, then reads seqNo from the arguments. The replace-picture button's click stream is created by ViewClickObservable.clicks. That stream is then chained through e(300, TimeUnit.MILLISECONDS), k() and c(...) to ask for permission. The purpose of those short operator names is unclear, and I leave them alone. The static obtain builds the service from RetrofitFacadeHolder.getFacade(context).

The need comes from the shared modules. The service loader now exposes ServiceLoaderFacade.load, and sibling fragments and blocks are being switched to it in the same sweep. The click helper is now RxViews.clicks, and the holder's accessor is getRetrofitFacade. The support FragmentActivity has to become the AndroidX one. If it stays, this file would reference a class from a different hierarchy than the activity the host provides.

I could add a local wrapper that keeps the old call names. But every other file in this migration calls the new entry points directly. A shim would only hide the rename and leave one odd file behind. So I swap the imports and call sites one for one:
- I keep the casts on the loaded services, as most of the sibling files do.
- I leave the argument handling, the throttle window and the permission callback exactly as they are, since none of them depend on the renames.

There are still places to check:
- Any other reference in this file to FragmentActivity or to the old helpers, probably near the image-pick and permission flow further down.
- Whether MovieViewToImageFragment and the PermissionRequester types have already been moved to AndroidX. If they haven't, the fragment types won't line up.

A test should pin down a few things:
- After onCreate, loginSession and imageLoader are non-null and are the instances the loader provides for those interfaces.
- obtain builds the service around the facade the holder returns.
- Two taps on replacePictureButton inside 300 ms still lead to a single permission request.

Beyond that, a clean compile of the module is the main signal.